The boat float code keeps its inverse-friction value in a local named `invFricc`, a clipped and misspelled name that is harder to read and search for. Rename it to a clear, fully spelled name so the friction step is easier to follow. Behaviour must stay exactly the same.

In the boat float mixin, the value from `acc.coraline$getInvFriction()` goes into a local called `invFricc`. That factor scales the horizontal x and z movement, while gravity is added to y. The same factor then multiplies the delta rotation. The name is a truncated misspelling that sits right beside a comment explaining the friction. This matches a wider cleanup of cryptic locals, such as the flight-math names in the fish mixin.

I will rename the local to `invFriction` and update its three uses in the velocity and rotation lines. I could rename the accessor too, but its `coraline$` prefix and current name are probably used elsewhere, so I leave it alone and keep this change local. The scope is one method, so nothing outside it is affected. Arithmetic and ordering stay identical, including the later lift block and its 0.75 damping. No new test is needed beyond confirming the code compiles and boat motion is unchanged.